The quiz and practice screens lock the answer choices through a helper called `disableChoiceSelection(boolean)`, but the boolean is actually the enabled state. `disableChoiceSelection(false)` locks the choices and `disableChoiceSelection(true)` unlocks them. Anyone reading the call sites naturally takes it the other way round, which makes the lock-after-answer logic confusing and easy to break. The helper's name should match what its argument means. Callers should read correctly at a glance, with unchanged behaviour: choices lock after a tap and unlock for unanswered questions. The naming should also be consistent across every activity that has this helper.

In this activity the private helper `disableChoiceSelection(boolean value)` passes `value` straight to `setEnabled` and `setClickable` on `txtChoiceA` through `txtChoiceE`. That means `false` disables and makes unclickable, and `true` enables. Each of the five choice click handlers calls it with `false` before drawing its selection, the explanation and the correct answer. The question-display path calls it with `false` when `currentQuestion.getAnswered()` equals `EPracticeQuestionStatus.ENABLED.getCode()`, and with `true` otherwise, alongside `setTransparentBackgroundForAllChoice()`.

The root problem is only naming. The method says "disable", yet it takes the enabled state, so `disableChoiceSelection(true)` reads as "disable" when it actually enables. The parameter name `value` gives no hint of the meaning either. Other activities have the same helper with other unhelpful parameter names, `b` and `choiceDisability`. One of them already carries a doc comment explaining that the parameter is the enabled state, which is a sign the name misleads.

I could invert the semantics to keep the name and flip every argument. That changes every call's literal, and a missed or mis-flipped one silently changes behaviour. Renaming to `setChoiceSelectionEnabled(boolean enabled)` keeps every argument exactly as it is. It follows the Android `setEnabled` convention the body already uses, and makes `false` and `true` read correctly. Splitting it into separate enable and disable methods would also work. But the answered/unanswered branch passes a literal either way, so a single setter fits that call site best.

The rename must reach every caller in this file: the five choice listeners and both branches of the answered check. It also has to reach the same private helper and its callers in the other activities, such as the current-affairs quiz, the mini quiz and the bookmark view. Doing all of them together keeps the vocabulary consistent. Because each helper is private, there should be no callers outside each class, but I should still search the project for any remaining `disableChoiceSelection` references. Existing comments that describe the parameter as the enabled state stay accurate after the rename.

No behaviour should change, so a test should confirm that the choice views' enabled and clickable states match before and after. Specifically, tapping any of the five choices leaves all five both disabled and unclickable. Showing a question whose answered status equals `ENABLED` leaves the choices locked. Showing an unanswered question leaves them enabled and clickable with transparent backgrounds. A compile across the project confirms no call site was missed.